Waver is losing its value-based equals, hashCode and toString and becoming a plain holder of format and samples. The save-wave test still checks the written file by comparing whole Waver objects, so it would fail. It needs to verify the read-back format and samples directly.

Today the test writes a wave and asserts `assertEquals(waver, WavFile.read(file))`. That passes only because Waver.equals compares sampleRate, validBits, channelCount, frameCount and the data array by content. Once equals goes, this becomes an identity check and fails, even though the file is right. I could keep a comparison helper in the test. Checking each property of the read Waver is clearer, though, and shows exactly which field drifts.

I assert a sample rate of 11025 and a frame count of 1025 as long literals, because the getters return long, though a bare int would widen to the same assertEquals overload. I also assert 8 valid bits, 3 channels, and the samples through assertArrayEquals, since int arrays need a content comparison. The existing length check of 44 + 3075 + 1 stays as it is. WavFile.read(InputStream) is also becoming private, so other callers of the stream overload probably need a look.